The profile-page tests in MineJobsTest drive the follow and "more" actions by calling performClick directly on the container layouts rl_attent and rl_more. That means a test can pass even when the visible icon a user actually taps does nothing. We want these tests to interact with the page the way a user does, by tapping the visible icons. We also want the other-user profile check to confirm that the "更多" label appears exactly once. Regressions in tap targets or duplicated labels on the profile screen should make these tests fail.

Right now the follow test fires performClick on rl_attent and checks for "关注成功", then "取消关注成功", and the b.follows set. The delete-friend, blacklist and report tests each call performClick on rl_more and then pick an entry from the latest dialog. performClick on a parent only runs that view's own listener. It says nothing about whether the icon inside, iv_attent or iv_more, can receive a touch, or whether it is even the view carrying the listener. A layout change that moves the listener, or that puts a non-clickable overlay on top, would go unnoticed.

I plan to switch these calls to AppRun.tap on the icons themselves. I'm assuming AppRun.tap sends something close to a real touch, so the event travels through dispatch the way a finger's would. I still need to check what tap actually does and that it works on a view nested in a clickable parent. If the icon is not clickable itself, the tap should bubble up to the listener on rl_attent or rl_more. That is exactly the path a user's tap takes, so the test covers it either way. I could have kept performClick and just called it on the icon instead. But if only the parent has a listener, calling performClick on the icon would do nothing, so that would be worse.

In the first profile test I also want an assertion that "更多" shows up exactly once among AppRun.texts(page). I'll count it with Collections.frequency. A duplicated label, for example the bottom bar and a header both showing it, or one missing label, should both fail. I'm inferring that AppRun.texts collects the visible TextView text. If it also picks up hidden views, such as linlayout2, which is GONE, the count could come out wrong, and that still needs a check.

The idle waits of 800 and 1500 ms stay as they are. The dialog-driven steps after the tap don't change. The tests should still assert the same toasts and the same backend state in b.follows and b.friends, so nothing else in the file needs to change.